Number-formatting helpers are split between the old NumberFormatter2 class and its replacement in app.codec2, and this file still calls the old one. That keeps two formatting paths alive. The calls here should use the consolidated helper, and output must not change.

In this file, ArrayUtil still goes through NumberFormatter2 in two places. One is writing the wp:posOffset EMU value, which is an invariant-culture string of the offset, or 0 when slot.offsetV is null. The other is writeOptionalInt, which writes a four-digit hex string when the value is non-zero. Other files are moving the same kind of call over to app.codec2.NumberFormats. Callers elsewhere that used parseInteger are being switched to parseIntOrMin. Once every caller is switched, the old class can go. I will reference NumberFormats by its fully qualified name, as the sibling files do, rather than juggle imports. The old NumberFormatter2 import here probably needs a look too, in case it is now unused.

The risk is behavioural drift. toInvariant has to match toInvariantString, including the null-offset case that writes "0". formatHex4 has to keep the same padding and case. The zero check in writeOptionalInt stays as it is, so a value of 0 still writes nothing. Tests should pin the exact posOffset text for a set offset and for a null offset. They should also pin the hex attribute for small and large values, and confirm that zero emits no attribute.